The catch blocks in RankClient's remote call methods (getNearby, getRank, getRankingByPage, getSetting, submit) name their caught throwable with an unclear, auto-style name. That makes the rethrow path harder to read and review. The variable should get a plain, descriptive name, used the same way in every method. Behaviour must stay exactly the same: whatever is caught is still passed through rethrow untouched.

Each of these client methods ends with a catch of Throwable that hands the caught object to rethrow and throws the result. The getNearby block carries a comment stating that the original throwable, checked ones included, passes through unchanged without wrapping. Right before each catch, the methods throw a TApplicationException with MISSING_RESULT and a message like "getRank failed: unknown result". The only problem is readability: localThrowable is an unclear name that says nothing about the value. I'm renaming it to thrown in all five catch blocks so the pattern reads the same throughout the class.

This is purely a local rename. The variable is scoped to its own catch block, so nothing outside the file can depend on it. The catch type, the rethrow call and the existing comments all stay as they are. I considered going further, for example catching narrower types or dropping the rethrow helper, but that would change which exceptions surface to callers, and that is not what's being asked. The one thing to watch is that each block still compiles: the new name must not shadow another local in the enclosing method, which I'll confirm when building. No behaviour changes, so no new test is needed. Any existing tests that check that a MISSING_RESULT TApplicationException, or a server-side exception, reaches the caller unwrapped should keep passing.